Image loading in the edit-profile screen and the list adapters goes through a class and methods with unclear one-letter names (g_2 with a, b, h and so on). Nobody can tell what each call does, whether a placeholder or error image is set, or whether caching is skipped. We want every image load written against the ordinary, readable Glide API, with the same visible behaviour as today. That makes these screens reviewable and safe to maintain. The profile-picture dialog should also be wired up through its listener setter under its current name.

In EditProfileActivity the profile photo is loaded twice. The first load, after the site and bio fields are defaulted, chains `h()`, `a(true)`, `a(R.mipmap.ic_lahze_avatar)` and `b(R.mipmap.ic_lahze_avatar)` before handing off to `mProfileImageView`. The second load runs on every start when `profileImageUrl` is not empty, and it only loads the URL into the same view. From the names alone I can't tell which call is the placeholder and which is the error image, so the meaning has to be read from the library itself.

I'm going with `Glide.with(this).load(...)`, because the other adapters in this pass map to it one to one. In the first load, `h()` becomes `asBitmap()`, `a(true)` becomes `skipMemoryCache(true)`, and the two avatar calls become `placeholder` and `error`. The start-time reload stays a plain `load` plus `into`, with no placeholder added, because adding one would change what the user sees during a reload. I'm not adding a wrapper helper. Calling the public API directly is clearer than hiding it again.

The picture-mode dialog's listener setter is now `setListener`, so the call in the dialog launcher has to follow. I still need to check that the dialog class exposes that name. The same import swap has to happen in FollowersAdapter, FollowingsAdapter, UsersAdapter, SuggestedUsersAdapter, SettingsActivity, LiveItem and CategoryHighlightItem. In CategoryHighlightItem the ghostadapter annotations also change to `@BindItem(layout, holder)` and `@Binder`. A test should confirm three things: the avatar placeholder shows while the photo loads, the error avatar shows for a bad URL, and the image reloads when the activity restarts.